In BaseActivity, the helper that asks the system for app permissions sits at the bottom of the class, apart from the other hooks subclasses rely on. Move it up near onFragmentAttached, where subclass authors look first, so it is easier to find. Behaviour must not change.

Right now requestAppPermissions lives down by hasPermission and hideKeyboard. It takes a request code and a vararg of Permission, turns each into its string form, and passes them to ActivityCompat.requestPermissions with the activity as the host. The result comes back through onRequestPermissionsResult. Nothing about it is broken. The problem is only where it sits: subclasses reading the top of BaseActivity see onFragmentAttached and the context getters, and could easily miss the permission request helper.

I'm moving the function, unchanged, to just after onFragmentAttached and keeping its doc comment with it. I'm not merging it with hasPermission, because that one takes a manifest string and goes through PermissionChecker. That is a different path, and joining them would change behaviour. The signature and visibility stay the same, so callers need no change. A test doesn't need to pin down anything new, and any existing tests that call requestAppPermissions should pass as they do now.